The inventory detail screen that works from phone camera captures still sends every backend request over plain http. That covers loading a capture's detail, getting the recognised count for an image, confirming and adding a count record, looking up a department by name, and deleting a capture. The backend should be reached over https for all of these, with the same paths, payloads and Authorization header as today. Otherwise this screen is out of step with the server setup and could fail wherever cleartext traffic is refused. The sibling inventory detail screens need the same treatment so the app behaves consistently.

In this activity every network call is an OkGo post with the full URL written out as a string literal. The same http host and "/prod-api/app/" prefix repeat each time. There are six such calls: delCaptureInv appears twice (once inside a dialog's confirm handler, once in a standalone delete path), plus addCaptureInvRecord, getCaptureInvDetail, getCaptureNum and warnAI/selectDeptByName. Each sends a JSON body built from a HashMap, with an Authorization header of "Bearer " plus the stored token, and is tagged with the activity. Only the scheme needs to move to https. The host, path, generic response type, headers, tag and body all stay as they are.

The root cause is that the scheme is baked into each literal, so there is no single place to change it. Because the prefix repeats so often, the obvious alternative is to pull the base URL into one shared value and build each endpoint from it. I'm choosing not to do that here. The sibling activities (CameraInventoryDetailActivity, CameraInventoryPhoneDetailNew3Activity, CameraInventoryPhoneDetailActivity) each hardcode their own URLs, and they don't all use the same host. Centralising them properly means deciding which host each screen should use, and that is a separate decision. Keeping this to a literal-for-literal scheme switch makes it easy to review and avoids changing which server any screen talks to.

Both delCaptureInv call sites need the edit. Missing one would leave a delete path on http while the rest of the screen uses https, which is the kind of inconsistency that goes unnoticed until a user hits that exact path. Beyond the literals, a few things still need a look. The server's certificate has to be trusted by the devices in use. If OkGo is configured anywhere with a custom OkHttpClient, its TLS settings should be checked. Any network security config that currently allows cleartext to these hosts can probably be tightened afterwards, but that belongs in a follow-up. The image URLs passed as captureUrl are data, not request targets, so I'm leaving them alone.

The same scheme change goes into the sibling activities and other files that call these endpoints. I'll search the project for remaining "http://" prefixes on the API hosts. Anything left over is probably a screen that will behave differently from the rest.

A test should confirm that each of the six requests from this activity targets an https URL with the same host and path as before. It should also confirm that the Authorization header and JSON body are unchanged, for example by intercepting OkGo requests or asserting on the built request. A simple source-level check that no "http://" API literal remains in these activities would also stop a partial regression when new endpoints are added later by copying an old line.